In VVTakePicture, the local variable in rotateImage that holds the bitmap being rotated is called "bimitPicture", a misspelled and unclear name. It should get a clear, correctly spelled name so the image-rotation code is easier to read and maintain. Behaviour must not change.

rotateImage takes the origin Bitmap and copies it into a local var, bimitPicture. It reads the EXIF orientation from currentPhotoPath and, for ORIENTATION_ROTATE_90, 180 or 270, replaces the local with the result of the rotate extension at that angle. Any other orientation leaves it untouched, and the function returns it. The name looks like a typo of "bitmap" or "bitmapPicture" and slows down anyone reading the code. I am renaming it to bitmap, which matches its type and is short. I could drop the var entirely and return the when expression directly, but that is a larger restructuring. A pure rename keeps the control flow and the empty else branch exactly as they are.

Since this is a local, nothing outside the function can refer to it, so no callers need changes. Existing tests or a manual rotation check should behave exactly as before.